FontListMapper is written against unclear, opaquely named types: an interface p6.b_2 with a method b, and helpers q_2.o and q_2.c from app.thread. Readers can't tell that it is an RxJava mapping function or what those null and equality checks do. It should read against the real library types, the same way the other mappers are being updated, while filtering and selecting fonts exactly as before.

Today FontListMapper implements p6.b_2 and overrides b(Object). It takes the ResponseBean and runs q_2.o on the receiver and the response with the names "this$0" and "it". It keeps fonts with a non-empty file name and id, calls handleData, and marks a font selected when q_2.c says the typeface equals its file name. Those names say nothing. In context, b_2 is clearly RxJava's Function with its apply method. q_2.o behaves like Kotlin's Intrinsics.checkNotNullParameter, and q_2.c behaves like Intrinsics.areEqual, which is null-safe. CollectionPoemMapper and ResultMapper are getting the same treatment, so I'll follow that pattern: implement io.reactivex.functions.Function, rename b to apply, and call Intrinsics directly. I'm keeping the raw Function type and the Object signature rather than adding generics, because the sibling mappers stay raw too and that keeps the change mechanical.

The edge cases stay the same. A null typeface, or a font whose file name is null, must still compare without throwing. The selection still matches on the file name, not the id. Whoever builds these mappers and passes them to map() probably references p6.b_2 and needs a look. A test should feed a response with mixed fonts and check three things: only fonts with a file name and id survive, exactly the one whose file name matches is selected, and the response data is replaced.